The web page's file input breaks in a few ways. With no camera app, opening the camera fails and the input is never answered. A picked file that won't compress is lost. A face-check page's video recording returns nothing when the camera app answers with no data. Each case should answer the page sensibly.

The test driver's `camera()` registers a fake camera app that resolves only `MediaStore.ACTION_IMAGE_CAPTURE`. The fragment's face-check path starts `ACTION_VIDEO_CAPTURE` with request code 3. Because nothing resolves that intent under Robolectric, the test can't show that the video intent is started and then answered. So `camera()` also has to register the same `ResolveInfo` for `ACTION_VIDEO_CAPTURE`. The fake camera stands for "the device's camera app", which handles both photo and video. Keeping both in one helper means a test that calls `camera()` gets the full device, rather than needing a separate video helper.

On the fragment side, request code 3 should fall back to the remembered output URI when the result is OK but the intent carries no data. The camera start should be guarded so that a missing camera cancels the input. A picked file that fails to compress should be sent as the original file. The test should cover each of these. It should also check that calling `camera()` again re-registers cleanly after a removal, since it re-adds resolve info.